When the login request succeeds at the HTTP level but the body comes back empty, the login screen crashes instead of showing an error. A null response body should produce the usual failure dialog. The app should not crash, so the user knows the login failed.

In the login callback, when response.isSuccessful() is true, the code reads response.body() into loginResponse. It then checks whether it is null or has a nonzero error code. The failure branch calls loginResponse.getErrorCode() twice while building the dialog text. One of those calls goes to ResponseCode.getCodeString. The null case passes the check and goes into that same branch, so it throws a NullPointerException. The guard exists, but the message it leads to undoes it.

I'll keep the single branch and guard each dereference inline, using -1 as the code when the body is null. That keeps the dialog format the same for real error codes. Splitting the null case into its own message would also work, but inline guards are the smaller change. The same pattern appears in the password-retrieval and registration-verify fragments, where getMessage() also needs a guard, so I'll fix those too. What ResponseCode.getCodeString returns for -1 still needs a look. A test should check that a null body shows a dialog containing -1 and does not crash.